The photo-delete presenter is hard to read and maintain because it refers to its RxJava and EventBus dependencies through short, unclear names: the `b_2` and `c_2` types from `g.b.V`, and the calls `EventBus.f().t(this)` and `EventBus.f().y(this)`. Reviewers cannot tell what these are without digging. The presenter should use the libraries' real public names. That makes the disposable bookkeeping and the bus registration clear, and brings this presenter in line with the other presenters getting the same cleanup. Its behaviour must stay exactly the same.

Today `DeletePhotoPresenterImpl` keeps a `b_2` collection of disposables. In `onDeletePhoto` it stores the result of the `sendFlag` chain as a `c_2`. It registers on the bus with `EventBus.f().t(this)` and unregisters with `EventBus.f().y(this)`. From how they are used, `b_2` is probably RxJava's `CompositeDisposable` and `c_2` its `Disposable`. `f()`, `t` and `y` probably map to `getDefault()`, `register` and `unregister`. The sibling presenters, such as `PhotoListPresenterImpl` and the starred presenters, are being converted the same way, which supports that reading. So I will switch the imports to `io.reactivex.disposables` and use the real EventBus method names.

I am limiting this pass to declarations, imports and the bus calls. The operator calls on the Rx chain, such as `.v(...)` with `RxTransformers`, stay untouched for now. Renaming them means confirming each one against the RxJava API, and that is a separate, riskier step. Nothing functional should change. The same disposable container is still created in the constructor, and the `sendFlag` request still passes the photo id as a decimal string. I still need to check that the other presenters using these types are converted consistently, so the project keeps compiling. A good test registers the presenter, posts a `ChatRoomEvent`, and verifies that `sendFlag` is called with the id's string form. It should then unregister and confirm that no further events reach the presenter.